In the product variety sync, the local variable that holds the quoted, comma-joined server ids for the SQL IN list is named `stringCommand`. That name is misleading, because the value is not a command but a list of quoted ids. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method reads `PRODUCT_VARIETY_SERVER_IDS` from `config.queryParamsMap`. If that value is not null or empty, it splits it on commas, doubles any single quotes, wraps each id in quotes and joins them with commas. The result goes into `stringCommand`. A few lines later there is also `command`, the full UPDATE statement on ARTICLE_ATTRIBUTE. Having `stringCommand` and `command` side by side makes it easy to mix up which one is the SQL and which is just the IN-list fragment.

I'll rename it to `quotedServerIds`, which says what it holds. The variable is local, so only its declaration, the `isNotEmpty()` check and the interpolation inside "In (...)" need to change. Nothing else in the project refers to it. The escaping, the empty-value branch and the SQL text all stay the same. Any test only needs to confirm that the generated statement matches what is produced today, including the doubled-quote case such as 'o''k'.